Every class that opens the local SQLite store hardcodes the same file name, "wolfpack.db", and schema version, 35, in its own `SQLiteDBManager` call. Several comments even warn readers to "keep them in step" by hand. This happens across PacksList, Pack, Auth, Run, FAQManager, Feedback, Motorcycle, MotorcycleMake and others. Bumping the schema version means hunting down every copy, and missing even one risks opening the database at a mismatched version. The name and version should be defined once and shared.

In PacksList, each of the four background tasks builds its own `SQLiteDBManager` with the literals "wolfpack.db" and 35. These are the first load, the clear-and-save of the "packs" table, and two later `doInBackground` bodies. The same pair of literals appears in Auth, Pack, Run, FAQManager, Feedback, Motorcycle and MotorcycleMake. Comments such as "Same file name and version as every other database open in this class" show that consistency relies entirely on people remembering. The real problem is duplication. A version bump that misses one call site could leave one code path opening the file at a different version than the rest. That would probably trigger upgrade or downgrade handling unexpectedly.

I'll put the name and version into shared constants in the existing `com.velverio.wolfpack.lib` package as `MyConfig.DB_NAME` and `MyConfig.DB_VERSION`, import that class in each file, and replace every literal pair. I considered a per-class constant, but it would only move the duplication around and not remove it. A factory method that returns a ready manager would be tidier. However, it would change how each call site gets and opens its manager, and I want a purely mechanical change with the same behaviour. The constant values must stay exactly "wolfpack.db" and 35, or existing installs will trigger a schema upgrade.

Other files beyond the ones I've listed may also construct `SQLiteDBManager`. I still need to grep for "wolfpack.db" and for the bare 35 to catch them all. The now-redundant "keep in step" comments can be dropped or reworded. A test should assert that the constants equal "wolfpack.db" and 35. Ideally it should also check that no source file still passes the literal name to `SQLiteDBManager`.